In the novel player's settings popup handler, the lambda parameter carrying the chosen setting value is named `highlight`. It actually holds a brightness level, a font size or a background colour depending on the type, so the name misleads readers. Rename it to reflect what it holds, with no behaviour change.

The `onItemClick` callback on `PlayerSetPopup` receives a type, a numeric second argument and a position. In the handler this second argument is called `highlight`. It is stored in `backgroundBrightness` and passed to `FunctionUtils.brightness` for `SET_BRIGHTNESS`, converted to float for `wordSize` under `SET_FONT`, and assigned to `backgroundColor` and used for `setBackgroundColor` under `SET_COLOR`. Nothing in that use is a highlight. It is simply the value picked in the popup, so I'll call it `value`.

The rename only touches the lambda parameter, which is local to this closure. The callback's type on the popup and the other callers probably stay as they are, though it's worth checking whether `PlayerSetPopup` itself uses the same misleading name. If it does, that can be fixed separately. The behaviour stays identical, so no new test is needed beyond the existing build and a quick manual check that brightness, font size and colour still apply.